The pay slip list and refresh requests currently send the session token through the download manager's encoding step. The service side now expects an MD5 hash of the token instead, as the other teacher screens are also moving to, so pay slip calls must send the hashed token to keep loading and syncing.

Both pay slip requests build their query strings with String.format over TeacherAppConfig.paySlipListParams and paySlipRefreshParams. The list call passes board, user, page index and token. The refresh call passes board, user, the last sync time for "PaySlipMaster" and token. In both, the last argument is downloadManager.encode(sessionPrefs.getToken()). The backend now wants the token as an MD5 hash. The same switch from encode to md5 is going into homework, attendance, messages, transport and queries. So I replace encode with downloadManager.md5 in both places and leave the argument order alone, because the format strings depend on it.

I'm not adding a local hashing helper. Keeping the transformation in the download manager means every screen hashes the same way. The comment above the list call says "encoded token", so I change it to "hashed token" to match. I should still check how md5 handles a null or empty token. A test should pin down that both formatted strings end with the MD5 of the stored token, in its exact output form, and that the other placeholders keep their positions.